The DI provider for GetOrCreateRalleTraForCurrentUser, like several sibling providers, builds its dependency type tokens through the opaque app.stub helpers r_2 and i_2. These should be replaced with Kodein's own type-token API, so that lookups use the standard token representation, the code is readable, and the app.stub indirection is reduced.

Right now, for each constructor argument (getCurrentUser and getOrCreateRalleTra), the provider creates a token object such as DualProviderTokenA, calls its a() method, passes the result to r_2.f, casts that to i_2<T>, and wraps it with d_2 together with the class literal. The result goes to directDI.Instance with a null tag. What r_2 and i_2 do is unclear from here, and that opacity is the problem. Kodein already provides a way to do this: typeToken on the token's superType gives a JVMTypeToken. So I replace the r_2/i_2 pair with that call and cast, and leave d_2 and the class argument as they are, to keep the change small.

This only works if the token classes expose superType. That probably means they extend Kodein's TypeReference instead of providing a custom a(), and I still need to check that. The same edit has to go into every provider that uses the pattern, and once no one imports r_2 or i_2 anymore they may be removable. A test should confirm that each provider still resolves its dependencies with the exact generic type, so the bindings match.